Our own web pages, the group detail and more pages and the rank and star screens, no longer get the user's id and token. The check only accepts pages on the API server, while these pages live on other hosts. They should work again over https, and outside pages should still get nothing.

Right now every getLoginInfo bridge handler (AddFriendActivity, FriendRankFragment, StarWebActivity, GroupDetailActivity, GroupMoreActivity) parses BASE_URL and the WebView's current URL. It answers only when scheme and host both match. HomeHotActivity does the same before posting the token with postJsonToUrl. Our mobile pages are served from separate web hosts, so they fail that comparison. Copying the check into each place lets it drift, so I am putting one static helper, isOwnAddress, in Constant. It keeps the BASE_URL scheme-and-host rule and also accepts https on a fixed list of our page hosts. Every handler and the post path will call it.

A null URL becomes an empty string. Its host and scheme parse to null, and both comparisons then come out false instead of throwing. Plain http on a listed host is rejected, so I am switching the hard-coded links in MyGroupAdapter and openScreenArea to https. Other hard-coded http page links probably need a look too. Tests should cover the BASE_URL host, each listed host over https, the same hosts over http, an unknown host, and null.